The Javadoc comments on the app's Robolectric tests begin with labels like "J8:", "J13:", "J2:". These are unclear tags that point to nothing a reader can look up. They clutter the descriptions. Drop them so each comment simply says what the test checks.

Right now every test method in HomeTest carries a one-line Javadoc that opens with a short tag. dashboardShowsSyncedBand and tabsAndTilesOpenScreens start with "J8:", and sleepScreenShowsHomeSleep starts with "J13:". LoginTest follows the same pattern with J2 through J6. The tags look like numbering from some outside list. Nothing in the code explains them, so to a reader they are noise. They could also drift out of step with the tests. The sentences after the tags already describe the behaviour well on their own.

I'll remove only the prefix and capitalise the first word of what remains. The wording of each description stays exactly as it is. I'll keep the tag out of the method names and leave the test bodies, assertions and annotations alone, since this is purely a documentation change. The same cleanup has to be applied across the sibling test classes, LoginTest and probably others, so the style is consistent. Test behaviour does not change, so nothing new needs to be tested. The suites only need to compile and pass as they did before.